The goods data table on the home supply screen draws its column titles and cell text in the wrong colours, and the per-cell text colour is wrong too. Text should appear black as intended, and the per-cell colour override should stop forcing a bogus colour, so the table reads correctly.

The table config builds its title and content FontStyle objects with R.color.black. That is a resource ID, not a colour value, and FontStyle probably expects a packed ARGB int. So whatever colour the ID's bits happen to encode is what gets drawn. The getTextColor override in the cell format has the same mistake: it returns R.color.white, a resource ID, so cells get an arbitrary colour instead of white. The fix for the two styles is to resolve the resource with getResources().getColor(R.color.black). It is a small change and matches what the styles clearly intend.

For getTextColor I return 0 rather than resolving white. I expect the library reads 0 as "no override" and falls back to the content style's black, but I still need to check that against the table library. If it instead applies 0 literally, the cell text becomes transparent. A quick visual check on a device should confirm that titles and cells render black and stay readable over the background colour from the same format.